Two problems show up in search results. A "No Movie Found" row that reuses a recycled view can still show the previous movie's cover and quality labels, so a user sees details that belong to another film. The magnet links we build also put quotes around the info-hash, so torrent clients may reject them. The Baywatch-style placeholder rows should show no stale cover or quality labels, and the 1080p magnet handed to the details screen should begin with a plain hash followed by the name parameter.

The search tests already open a result's details screen and check several intent extras, but none of them checks the magnet. Right now the link is built as "magnet:?xt=urn:btih:'" plus the hash plus "'&dn=", so the hash sits inside quotes. I want a test that fails on that shape. It should check that "mag1080" starts with the bare B1B2… hash followed directly by "&dn=". I am checking only the prefix, because the display-name part is still encoded separately and I do not want the test tied to it.

For recycling, the current test searches "harbor", and that cannot set up a placeholder row bound over a real movie's row. In onBindViewHolder, the Baywatch branch sets only the rating and "No Movie Found". It leaves the thumbnail and the three quality TextViews as they were. I will search "a" so that Harbor Lights and a Baywatch entry both come back. Then I bind adapter position 2, which is probably the Baywatch entry, onto the holder that first showed position 0. The catch is that Picasso loads the cover asynchronously. If I assert before the cover arrives, a null drawable passes without proving anything. So I poll, sleeping briefly and idling the main looper, until the thumbnail has a drawable or the loop's limit runs out. Only then do I rebind.

The adapter fix has to cancel any pending Picasso request on that ImageView as well as clearing its drawable. Otherwise a late load could bring the old cover back after the rebind. The quality, quality2 and quality3 labels need to be emptied too. The test then checks for a null drawable and empty "first" and "second" labels.